Tests that look up a view by its text only search the activity's own window. Text shown in a dialog, such as a chooser presented as a dialog fragment, is never found, so the lookup waits until it times out. Tests need this lookup to also find text inside the activity's open dialogs, so they can check and tap dialog content.

Today viewWithText takes a plain Activity and walks only activity.window.decorView through AppHost.all. It waits for a shown TextView whose text matches, then returns the first one. A DialogFragment's dialog has its own window with its own decor view, so nothing inside a dialog is ever reached. Searching from the activity's root cannot fix that, because the dialog window is not a child of it. I need to gather the extra roots myself: the activity decor view plus the decor view of every DialogFragment in supportFragmentManager. Reaching the fragment manager means the parameter has to become a FragmentActivity. Callers passing a plain Activity will need a look, though they are probably all FragmentActivity subclasses already.

A dialog that isn't created yet has a null dialog or window, so I skip those with mapNotNull. I recompute the search both inside the wait and for the return value, so the view I return is found fresh after the wait succeeds. The isShown check still filters out hidden views. Only the fragments the supportFragmentManager lists directly are searched. A test should open a dialog-based chooser and find one of its entries by text.